The prepared-video listener for the playback screen no longer matches the playback screen it works with. It still uses that screen's older names for hiding the overlay view and ending auto-play. It also sends the play/pause toggle to the download controller, not to the player controls on screen. It should hide the info overlay, turn off auto-play after the first start, and drive play/pause through the on-screen media controller.

When the player reports it is prepared, onPrepared does the following. It hides the title overlay through PlaybackScreen.getTitleView and sets the volume. If auto-play is on, it seeds and sets the resume position, clears auto-play through clearAutoPlay and starts the video. Then it turns looping off and calls togglePlayPause on PlaybackScreen.getDownloadController(screen). All of this sits in one try block whose exceptions are logged and swallowed, so a failure in one step silently skips the steps after it. Pointing the toggle at the download controller looks wrong, since play/pause belongs to the controls the user sees. I will use screen.mediaController directly and switch to the screen's current accessor names for the overlay view and for ending auto-play. SeekWaitTask is being moved to the same naming, and I still need to check other callers of the old names.

The toggle runs on every prepare, whether or not auto-play started playback, and I am keeping that. If mediaController were null at that point, the error would be logged and swallowed. That probably needs a look. A test should fire onPrepared with auto-play on and then with it off. It should check that the info overlay goes hidden, that auto-play is off after the first run, and that the media controller gets exactly one toggle per prepare while the download controller gets none.